MainActivity's link tests never give the app a config, so nothing checks the intercepted-request rules that a config.json can define. A link matching a SHOW_WEB_ACTIVITY rule should open the in-app web view screen on that same link. A link matching a SHOW_DEPOSIT rule should open that screen on the configured deposit destination instead. Both links should be consumed by the main web view. An ordinary tracking link on the main page must still start no screen. These paths decide where players land, so they need tests.

Today MainActivityTest builds MainActivity with Robolectric and taps links by calling the shadow web view's webViewClient.shouldOverrideUrlLoading. No config.json exists in the app's files dir, so every test runs with no intercept rules. The app reads config.json once per process. That means I can't swap configs between tests, and I can't rely on the file if anything read it earlier in the same JVM. So the class needs its own process. I'll note that in the class and set up the forking in the build file (pom.xml, probably alongside the upgrade-screen test that has the same need). I could reset the config holder by reflection instead, but that ties the test to internals the app doesn't expose.

I'll write the file in a @Before so it is in place before any activity starts. It holds two rules on the casino.example host, one for /help with SHOW_WEB_ACTIVITY and one for /deposit with SHOW_DEPOSIT, plus a destinyurls deposit entry pointing at /cashier. Since the config is read once, every test in the class sees it. That's fine because the existing tests use URLs these paths don't match. To prove it, the deposit-tracking test gets an extra assertion that no activity was started.

The new test loops over both links. For each, it checks that shouldOverrideUrlLoading returns true and idles the main looper in case the start is posted. It then takes nextStartedActivity, which consumes that intent so the second pass sees only its own start. It asserts the component is WebViewActivity, and that the data is the help link itself for the first rule and the cashier URL for the deposit rule. That pins down both the routing and which URL each action carries.